If the activity pauses, or the user switches camera, right after a photo is taken and while it is still being saved, the save goes wrong. The background work asks the camera for its picture format, but the camera has already been released by then. It also draws the overlay through an upper view that may have been released or replaced. The photo should still be written to storage with its overlay, and the camera should work normally on resume. Users often press capture and then leave the app at once, so losing the shot is a real problem.

SavePhotoTask runs in the background after a capture. Inside doInBackground it calls mCamera.getParameters().getPictureFormat() at two points. The first decides whether the bytes are JPEG and can be written as they are. The second, for YUV data, picks NV21 or YUY2. Later it calls upper.save(mat) to draw the overlay onto the decoded image. Meanwhile three teardown paths run on the main thread: the pause handling and two similar release blocks around line 1400 and line 2200. Each sets mPreview.mCamera to null, nulls mPreview, and calls upper.release(). A pause that lands mid-save therefore leaves the task reading a released camera and drawing with a released view. The view may also have been replaced.

The camera parameter is the easier part. The task is built on the main thread, in the path where the camera is still valid. So I can read the picture format into a field while the object is constructed, and use that field in both branches of doInBackground. Field initialisers run as part of the constructor, which puts the read on the main thread, before any pause. Guarding the camera with locks or null checks in the background would be more fragile. It would also still fail to save the photo, and saving the photo is the goal.

The view needs more care. The save must not reach into upper at save time, because a resume or camera switch may have put a new view there. I plan an activity field, savingView, set in the SavePhotoTask constructor to the current upper. doInBackground draws through savingView instead. Each of the three teardown blocks then skips release() when upper is the view a save is holding, so the overlay data stays whole. In onPostExecute, after the dialog is dismissed, the task checks whether savingView is still the current upper. If the teardown swapped it out, the view was left alive only for this save, so the task releases it there. Either way savingView is then cleared. If the view is still current, it stays alive for ongoing use. The catch is that a view skipped during teardown but kept as upper will get released by the next teardown once savingView is null. That seems acceptable.

One edge case is a second capture starting before the first finishes. savingView would then be overwritten. I think capture is disabled while a save runs, since onPostExecute re-enables it. Still, it is worth confirming that setClickable and setEnabled really are turned off on capture. While I'm in here, the two FileOutputStream blocks should use try-with-resources so the stream closes even if write throws. Otherwise a failed write leaks a handle. I'll also update the nearby comment to say that savingView, not upper, is what draws onto the mat.

For the test, the test class needs to hold the ActivityController so it can drive pause and resume. The AsyncTask executor gets redirected to a controllable background executor. The sequence is: pick a shape, click capture, pause, then run the background work and idle. The test should assert that exactly one file lands in the Overam directory. It should then resume, make the surface ready, send a frame, and check that camera.upper.path is non-null, which shows the overlay pipeline works again after resume.

A few small fixes travel with this. The tool-row builder in Level1FragmentCamera needs i reset to zero before its loop, so the row builds again when the fragment view is recreated; a detach/attach test covers that. CameraUpperView should forward its stored this.blurVal1 and this.blurVal2 rather than the raw arguments.